Across the app's drawing code, Paint and TextPaint objects are built with a bare numeric flag 1, and touch handlers compare actions against raw integers. A reader has to know, or lean on a comment, that these mean anti-aliasing or particular touch actions. Readers should be able to see what each value means directly, with rendering and touch behaviour unchanged.

In this file, the gradient background paint is created with new Paint(1), with a comment saying the 1 turns on anti-aliasing. The TextPaint used for measuring the text and picking its dominant colour is created with new TextPaint(1), which has no comment explaining the flag. The same magic 1 shows up in many custom views, and several seekbar views compare getAction() against 0, 1, 2 and 3. I want the framework constants used instead. ANTI_ALIAS_FLAG equals 1, and ACTION_DOWN, UP, MOVE and CANCEL equal 0, 1, 2 and 3, so this is a readability change and nothing is computed differently.

Spelling out the constant is better than adding comments everywhere. The code then explains itself, and the comment in this file becomes redundant, so I drop it. TextPaint inherits the flag from Paint, so Paint.ANTI_ALIAS_FLAG works for both. I have to check that each file imports MotionEvent where needed. The other places using Paint(1) also need a look. No new test is needed beyond confirming that drawing looks the same.